The Robolectric screen tests reach into the UI through two separate helper classes. Each lives in a feature package, one under the personal-edit area and one under the detail area. Their names and methods differ slightly: one has a row lookup by text, the other a row lookup by index, plus text-gathering, dialog-click and photo-folder helpers. Tests in unrelated packages import them from wherever they happen to sit. This makes the helpers hard to find and easy to duplicate. I want a single, shared test UI helper at the test root, with clear method names, and every screen test using it.

Right now the contact list test finds rows in the RecyclerView with `Views.row(list, text)`, imported from `com.welvinix.mvp.tfj.per.edit`. The same call appears across the approve-and-dismiss test and the search-and-call test. Other screen tests do the same, while the advisers test uses `Screens.row(list, 0)` from the detail package. These are two helpers doing overlapping jobs, each parked in a feature package. A test under the center or detail areas has to reach sideways into `per.edit` to get a row finder. Test support should live next to `BackendRule` in `com.welvinix`, the package that shared test infrastructure already uses.

I'll consolidate into one class, `Ui`, in `com.welvinix`. It will have an overloaded `row`: by visible text, returning null when absent, and by adapter position. It will also have `shownText` for the concatenated visible text of a view tree, `tapInDialog` for clicking a labelled option in the latest dialog, and `photos(name)` to seed the picker folder with a named file. The new names say what they do. `text` was ambiguous next to the tests' own `text(view, id)` helpers, as in the advisers test, and `photoFolder()` hid the file it created. I could simply move `Views` and leave `Screens` alone. That would keep two names for one idea, so merging is the better choice.

For this file the change is mechanical. The import switches to `com.welvinix.Ui`, and each `Views.row` becomes `Ui.row` with the same arguments. The null-returning contract must stay identical. The dismissal test waits for `Ui.row(list(c), "13800000005") == null`, and the agent-side test asserts `assertNull(Ui.row(list(c), "新经纪人"))`. If the merged `row` threw on a miss, or scrolled and returned a stale holder, those checks would break or pass falsely. The text overload must also keep matching on a substring of what the row shows, since "13800000005" is matched inside the row content. The index overload must return the bound child at that position. It should not return whatever view happens to be at a layout slot, because the advisers test reads position 1 for a hidden chat button.

Beyond this file, every other test importing `Views` or `Screens` needs the same swap. That includes the deal data, visit record, client list and advisers tests, and probably others. After that, both old classes go away so nobody reaches for them again. I still need to grep the test tree for leftover references to `Views.` and `Screens.` before deleting them. The deal data test's photo setup also needs to pass the file name it later expects.

No new behaviour is under test here. The check is that the existing scenarios still hold with the shared helper. The applicant row shows its status block until approval and then hides it. The dismissed staff row disappears. The search and phone-call flow still produces an `ACTION_CALL` intent for "tel:13800000006".